Starting a new games search while an earlier one is still running, or cancelling and then searching again, gives wrong results. The older search can end up working on, and shutting down, the newer search's thread pool. Its callback can still fire after it was cancelled, because the new search clears the cancel state. An error or response body left over from a previous search can also leak into the next one. Each search should use only its own resources and report only its own outcome. A cancelled search should never call back, even if another search has started since.

Right now gamesSearchTask assigns a fresh cached pool to the executorService field, and the background Runnable reads that field every time it needs it. It uses the field to submit the HTTP Callable, to pass the pool to tipsOddsRequester.executeAndGetTipsOddsTask, and to call shutdown inside the main-thread post. If a second search starts before the first finishes, the field now points at the second pool. The first task then submits into it, hands it to the tips-odds step, and may shut it down while the second search still needs it. The cancel check has a similar weakness. Cancelling sets isCancelTask to true, but the next gamesSearchTask call resets it to false, so a cancelled task that finishes late passes the check and delivers its stale result. The field throwable is never cleared between searches, and responseGames survives a failed response, so old state leaks forward.

My fix has each call capture its pool in a final local and use only that local inside the Runnables. The executorService field is still assigned so the cancel path can reach the latest pool. For cancellation, a single boolean cannot tell whether a given task was cancelled, so I add a counter that the cancel method increments. Each task records the counter's value when it starts, and the posted callback returns early if the counter has moved since then, as well as on isCancelTask. I chose a counter over a per-call flag object because it needs no extra allocation and fits the existing cancel method. throwable is reset at the start of each search, and responseGames is reset before each response is checked.

Some state is still shared across tasks, including throwable, isSuccessful and results handling, so fully overlapping searches can still interfere. The counter is only touched from the cancel method, gamesSearchTask and the main-thread callback, which are probably all on the main thread, but that is worth confirming. A test should cancel, start a second search, and assert that the first callback never fires. It should also check that the second search's pool is not shut down by the first, and that a failure after an earlier error-free search reports correctly.